When a user taps a web link in the CMS screen that isn't the launches or coming-soon entry, the app opens the link in the external browser and also tries to resolve it in-app. Only the in-app resolution through categories should happen, keeping users inside the app.

In the click handling, a value that contains launchesText, or that contains comingSoonText ignoring case, opens the launches list. Any other value first goes to ActivityLauncher.forwardToBrowser. After that it is stored in webLinkPath and processWebLinks is called with the promo flag. So the same tap both leaves the app for the browser and starts the in-app path, which probably ends in handleCategories reading webLinkPath. The comment even describes the browser forward as a step before resolution, but that forward has nothing to do with the resolution itself.

The fix is to drop the forwardToBrowser call and rewrite the comment so it only says the link is stored for handleCategories. I keep the launches branch and the webLinkPath/processWebLinks order unchanged. I still need to check whether processWebLinks or handleCategories falls back to the browser when no category matches. If they don't, unmatched links will do nothing. A test should check that tapping a non-launches link never calls forwardToBrowser but still sets webLinkPath and calls processWebLinks with the isPromo value.